The cell renderers in LogTable cast the value they fetch from colourMap to Color, even though the map already yields that type. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly with the same row-colouring behaviour.

In three renderer methods in LogTable I look up the LogEvent for the row through convertRowIndexToModel. When the event is not null, I box its event id as an Integer, fetch a colour from colourMap, cast it to Color, and pass it to setBackground. The cast only compiles to nothing if colourMap is declared with Color values, so I still need to confirm its declaration is a generic map keyed by Integer with Color values. If it were raw, dropping the cast would not compile. Other classes have the same leftover casts on generic lookups, such as pidRef.get(), coreList.get(...) and validatedHostType.getValue(), so I am cleaning those up the same way.

I am only dropping the casts. I leave the lookup, the null check on le, and the Integer.valueOf boxing alone, so behaviour does not change. A missing key still gives null to setBackground, just as it did before. A compile check is enough to test this. An existing rendering test, if there is one, should still show the same background for each event id.